On the truck's 挂车信息 list, if I open an existing trailer just to look at it, go back, and then tap 添加挂车, the new form is not clean: it still carries the viewed trailer's details, including its licence photos. The 下一步 button can already be enabled before I take any photo, and the new trailer risks being saved with the old trailer's photos. Opening 添加挂车 should always give an empty form. The two licence photos taken on the first page should be the ones uploaded and stored with the new trailer.

The trailer form keeps its draft on the activity as `trailerDetailInfo`, shared by the detail page and the confirm page. `TrailerDetailFragment` resets that draft in `onDestroyView`, but only when `isOnlyTrailer` is true. When a driver opens an existing trailer from the truck's 挂车信息 list, the page is probably a read-only view with `isOnlyTrailer` false. Leaving it then keeps the viewed trailer's data on the activity, and the next 添加挂车 picks it up, photo URLs included.

Widening the condition is not enough, because of where the reset happens. `onDestroyView` also fires when the confirm page is opened over the detail page and the detail page's view is torn down on the back stack. Clearing there could wipe the draft the confirm page needs. The reset belongs in `onDestroy`, which runs only when the page truly goes away. The condition becomes `isOnlyTrailer || !isEditable`, so a page that was only looked at also leaves a clean draft. I prefer this over clearing the draft when 添加挂车 opens: the page that filled the draft is the one that knows it is done with it.

The tests in the trailer test class have to drive that path. `addTrailerForm` takes an optional plate of a trailer to look at first. When it is given, the helper taps that row and waits for the detail page, shown by 下一页. It presses back through the detail title bar's `iv_back` and waits for 添加挂车 again before going on. For the viewed trailer to actually poison the form, the seeded trailer needs licence photos. So I take the JsonObject that `mine.addTrailer` returns and set `licensePhotoFront` and `licensePhotoBack` to dummy URLs on it. That assumes the fixture hands back the live stored record rather than a copy, which I still need to check. The duplicate-plate test has no trailer to view, so it passes null.

Two checks pin down the behaviour. Right after 添加挂车, before any photo is taken, `btn_trailer_detail_next` must be disabled: an empty form has no photos, so no 下一步. That fails if the viewed trailer's photos leaked in. After submitting, the stored trailer's `licensePhotoFront` and `licensePhotoBack` must both contain "/files/". That proves they are the photos taken on the first page and uploaded through the backend, not the seeded URLs. Both photos also have to survive the trip to the confirm page, which guards against a reset that fires too early.

Edge cases I want to keep in mind: the confirm page going back to the detail page must still find its draft intact. A trailer added on its own, the `isOnlyTrailer` default, must still get a fresh draft every time. The duplicate-plate test still starts from an empty form, so its first 提交 keeps showing 车牌号码不能为空.